The Gson response models in the api.response package import SerializedName under an unclear alias, c_2, and every field annotation uses that alias. It makes the models hard to read and search, and new contributors can't tell what the annotation is. The wanted outcome is that these response classes use the plain SerializedName name everywhere. JSON keys, field types and the Serializable behaviour stay exactly as they are.

Today each response data class imports com.google.gson.annotations.SerializedName as c_2. Each constructor property carries @c_2("key") or @field:c_2("key"). The alias hides the annotation's meaning and makes grepping for SerializedName find only the import line in these classes. That includes BoardingPassMailFlightInfoResponse, whose ten properties, from operatingCarrierCode through arrInfo, all use it. The fix is to drop the alias from the import and write SerializedName at every use. I keep each JSON key string and each use-site target exactly as it is. BoardingPassMailFlightInfoResponse has no target. Classes like CustomerAndProductFlightResponse use @field:, and I leave that alone so which element Gson sees the annotation on doesn't shift.

This is a naming change only. The Serializable supertype, field names and types don't move. The nested BoardingPassMailDepInfoResponse and BoardingPassMailArrInfoResponse still need to be Serializable for the parent to serialize. The same edit goes across the sibling response classes. I still need to search the project for any remaining c_2 references so nothing breaks at compile time. A useful test parses sample JSON into these models and checks that every field is filled in, which confirms the keys are unchanged.